Right now the main navigation's phone verification entry points (openPhoneVerification*) have no screen to open, so a member cannot verify their registered mobile from the app. They should open a one-time-password verification screen that marks the mobile as verified and reports back to the home screen.

Today the hand-written inject for MainNavigator sets the chat revamp check, feature flags, tracker and the family details intent provider. The doc comment says the screen intent providers have no screens to open and stay unset, but family details is already wired. The number verification provider is not wired, so openPhoneVerification* has nothing to start. Now that a verification activity exists, I give MainNavigator a provider that builds an Intent to it, injected through MainNavigator_MembersInjector.injectNumberVerificationIntentProvider. I do it the same way as the family details provider rather than adding a component method.

Unlike family details, this provider needs a Context to build the Intent, so I pass contextProvider.get(). I rewrite the comment to say which providers are set and that the rest stay unset. A test should check that MainNavigator gets a non-null number verification provider after injection. It should also check that its intent targets NumberVerificationActivity. Whether the home screen reads the result with the reg type still needs a look.